When a user taps the add-money button on the bill-payment summary sheet in the recharge fetch-bill screen, the handler does not know which bill amount or debit details it is acting on. It needs both so it can check the amount against the debit info before starting the add-money flow. The 2FA/MPIN sheet's dismiss behaviour (close the sheet, then re-validate the fields) must stay exactly as it is.

Right now RechargeFetchBillScreen gives both bottom sheets inline lambdas. The RBPSummaryBottomSheet receives the debit info, but its callback only calls onAddMoneyClicked with analyticsHelper, appUtils, context and screenState, so neither the debit info nor the entered amount reaches the add-money logic. The MPIN sheet's lambda calls closeSheet() and then screenState.validate(). I am replacing both lambdas with named action objects. AddMoneyCheckAction takes the debit info, screenState, analyticsHelper, appUtils, context, and the amount from fetchBillViewModel.amountTxt parsed to a Double. PinSubmitAction takes closeSheet and screenState and has to keep the same order: close first, then validate.

A named class lets the check be tested on its own, though the sheet still gets a freshly built object each time this code runs, just as it got a fresh closure. The weak point is amountTxt.value.toDouble(). It is evaluated as soon as the sheet opens, not when the user taps, so a blank or non-numeric value would throw at that moment. I need to check whether validation guarantees a numeric value by the time the summary sheet is shown, and probably use toDoubleOrNull if it does not. Tests should cover that the action receives the right amount and debit info, and that the pin action closes the sheet before re-validating.